The order journey tests still act as if the mock server kept its own goods list for orders. Orders are meant to be priced and named from the course packs the course pages actually show, so goods 102 should appear as 临床执业医师技能班 at 980.00. The tests should buy exactly what the course page offers, check the unpaid detail shows that name and price, and take goods off sale the way the course data marks them.

Today orderSure opens OrderSureActivity for goods 102 with the title 临床执业医师冲刺班 and price 680.00. The unpaid-detail check looks only for that title. goodsTakenDownRefusesPayment takes the goods down by setting status 2 on the second entry of the "goods" array in the "order" seed. Now orders probably take their name, spec and price from the "course" seed's packs. The J5 test now expects an order's name, sku_name and price to come from the pack and spec shown, and J30 now passes a real sku_id of 1011. If so, the title and price this test passes no longer match goods 102. Setting status in the old goods list may also no longer stop payment.

So the intent should carry what the course page would pass for pack 102: 临床执业医师技能班 at 980.00. I still need to check that pack 102 is the second entry of the course seed's packs. I check the price as well as the title, so a detail page that keeps the title but shows a stale or client-supplied amount cannot pass. I look for "￥980.00" as the detail shows it. Matching the bare number would be looser and could hit other text.

For the taken-down case, I mark the pack itself unsaleable by setting "saleable" to 2 on packs.get(1). That uses the same data the server now reads, and the order seed is left alone. The test should still pin down that paying an existing unpaid order is refused once its pack goes off sale. I need to confirm the server treats saleable 2 as off sale, and that the other order tests using these helpers still agree with the course seed.